Our statistics code talks to the Volcano (火山) analytics SDK through wrapper types with unclear names. This file goes through StatisticsSdk and the ExposureConfig/ExposureEvent classes. Other statistics classes reach the same SDK through other wrappers, such as q4.a_2. We want every analytics call in this base class to go through the SDK's own public AppLog API, so events and exposures behave the same as in the rest of the app.

BaseAnalytics has three helpers. df事件 sends an event through StatisticsSdk.track and then logs the params as JSON. df取消曝光 cancels exposure tracking for a view. df曝光 builds a config with a 0.5f visibility ratio and false, wraps it with the event name and properties, and hands that to StatisticsSdk.exposure().expose. The sibling classes are moving to AppLog in the same change: HuoShan, BaseStatistics and PageTrackStatistics. If this file stays on the old wrapper, two routes to one SDK remain, and their names don't say what they do.

The mapping is direct. track becomes AppLog.onEventV3. expose becomes getViewExposureManager().observe, taking a ViewExposureData built from a ViewExposureConfig. cancel becomes disposeObserve. I keep the same 0.5f and false arguments so exposure thresholds don't change, and I leave the log tags and messages alone so debug output reads the same. The swap is one-for-one, with no new abstraction, which matches what HuoShan's 曝光 does. I should check that no other code still imports analytics.StatisticsSdk or v4.*. A test should check that an exposed view that is later disposed stops reporting, and that events reach onEventV3 with their params unchanged.